An HTTP client built with its no-argument constructor has no context behind it. With such a client, sending an action or fetching tickets with the "sync afterwards" option turned on crashes instead of going out. Parsing an error response (a non-2xx status) also crashes, because there is no success body to read. These requests should still be sent, only without the follow-up device sync, and an error response should parse to an empty (null) result. That way callers without a context and callers getting 4xx replies do not fail.

Today, when `needToSynAfter` is set, the action path and the generic request path both call `getAppStatusManager().initializeDevice(cuid)` directly. A client built with `new SoldaNixHttpClient()` probably has no app status manager, so that call throws before the request is ever subscribed. Both places already handle a null `initializeDevice` Observable: they log "Fail to get initializeDevice Observable" and, I expect, fall back to the plain request. So the smallest fix is to guard the manager lookup and let a missing manager yield a null Observable. That reuses the fallback that already exists rather than adding a new unsynced branch, and the request still reaches the backend. I still need to check that this fallback really returns the unsynced action in both places. `parseBody` has a different problem. It calls `response.body().string()` without a null check, and retrofit's error responses keep their payload in `errorBody()`, so `body()` is null. I add an early return of null when `body()` is null. That fits the method's `@Nullable` contract and ignores the error payload on purpose.

The tests should show that a context-less client actually delivers both requests to the stub backend. That means exactly one hit on `/v1/actions/a-1/ack` and one on `my_tickets`, waited for asynchronously, with errors swallowed in the subscribers. A second test should show that parsing `Response.error(404, ...)` returns null instead of throwing.